Code outside the main menu pad reaches straight into its internals to do ordinary jobs. The premeeting click listener works the static screen stack directly, the document event handler calls the doc library and view lookup methods, the workspace tooltip digs through the dual view panel to a section's root, and refresh and save handlers call low-level showing checks. Each caller has to know how the pad is built, so any rework of the pad breaks them. I want the pad and its view panel to offer intent-named entry points that these callers use instead, with no change in behaviour.

Today the pad exposes mostly low-level pieces. There is the static getStackLayout, static showControl and findView, leaveCurrentTab, showDocLibrary, getViewPanel and the showingOfType checks such as isMeetingShowing, isMeetingDetailShowing and isActionItemsShowing. Callers put these together themselves. PremeetingMenuClickListener calls leaveCurrentTab, reads the stack layout's top control, then calls showControl. WorkspaceChooseTooltip walks getDualViewPanel().getModuleSection().getRoot() to find its target. DocumentEventHandler calls showDocLibrary and then findView. None of this is wrong, but the wiring is spread across many classes.

My plan is to add thin delegating methods and move the callers onto them. resetMenu wraps leaveCurrentTab. getActiveControl and getCurrentView return the stack's top control. openMenu wraps showControl. activate wraps showDocLibrary. getComponent wraps findView. isShown wraps SwtUtils.isToolbarShown. isMeetingsPageShown and isMeetingDetailsShown wrap the existing showing checks. getCompanyButton returns the module section root, and getToolbar returns the meeting screen. On DualViewPanel I add setOverallHorizontalSpacing and setOverallVerticalSpacing over setMenuMargin and setMarginHeight, plus getWorkspaceSelector. The pad's own setup then calls the spacing setters under their layout names. I keep the old methods instead of renaming them, because other code probably still uses them and a pure delegation layer keeps behaviour the same. One new method, SURVEYS_TAB, has an unclear name. It only returns isActionItemsShowing, and SaveActionItemsHandler uses it to decide whether to raise DISPLAY_ACTION_ITEMS. I should check whether something else expects that name before I settle on it.

Besides the facades, a few calls in the pad move to neighbouring APIs. displayName now uses TextUtils.truncate instead of TextWrapper.truncateWithEllipsis, so the TextWrapper import goes. The field's comment promises at most 36 characters, and I need to confirm whether truncate adds an ellipsis and how it counts against MAX_TITLE_WIDTH, since the visible name could change. The last-workspace lookup reads userTable.getRetrievedValue instead of getLastWorkspaceId. That is only right if the retrieved value is the single field set by setRetrieveFields("LAST_WORKSPACE_ID"), so I have to check it. The startup prompt calls NotificationDialog.openAsync, which just returns submitDefault, so a null future is still possible and the existing null check stays.

Edge cases are mostly about order and static versus instance use. In the click listener, the active control still has to be captured before openMenu, as the comment there requires. getActiveControl is an instance method over the static stack layout, so the listener now goes through MainMenuPad.getInstance(). That needs an instance to exist when the click fires, which should hold because the listener lives in the pad's menu. getComponent can return null just as findView does, and DocumentEventHandler dereferences the result without a check, the same as before.

Other files move with this: the click listener, MenuRefreshHandler, DocumentEventHandler, WorkspaceChooseTooltip and SaveActionItemsHandler. MeetingManager and AttendeesPopup also change in the same pass against other renamed APIs, and those need their own look. DocumentEventHandler still calls SwtUtils.isToolbarShown directly even though isShown now exists, and that can stay for now.

Tests should pin down that each delegate returns exactly what it wraps. getActiveControl and getCurrentView should match the stack's top control. isMeetingsPageShown and isMeetingDetailsShown should match the old checks. SURVEYS_TAB should be true only while ActionItemsView is on top. Each spacing setter should land in the right margin. The display name should still be cut to MAX_TITLE_WIDTH, and the last-workspace lookup should still find the stored company.